The binding class for the home screen's content card item does not follow the standard data binding library contract. It keys its view map on hard-coded numeric ids, so any change in resource numbering silently breaks it. The card's container layout is looked up but never exposed on the binding. `setVariable` reports success for any variable, even though the layout declares none. I want this binding to work like a normal generated binding: resolved by named ids, with every mapped view reachable from the binding, and truthful about variables. The sibling home-widget bindings are moving the same way.

Right now the class extends the item binding but is built against an unclear `bindingComponent` type, `f_2`, and a mapping helper, `j.o`. The view map holds seven numeric resource ids pointing at slots 1 to 7, and the mapped array has size 8. The private constructor casts slots 0, 1, 6, 7, 4, 2, 3 into the superclass arguments in that order. The root is passed up as a `ConstraintLayout`. Slot 5 is cast to a `LinearLayout` local called `container` and then dropped. After that the constructor clears the root's tag and sets the binding on the root under another numeric key. The lifecycle methods have single-letter names: `e` zeroes the dirty flags, `k` reports pending bindings, `m` sets the flag to 0x1 and calls `s`, `q` ignores field changes, and `v` returns true for any variable.

Several problems come from this. The numeric ids are fragile. The name-to-slot relationship is invisible, so the comment explaining the shuffled cast order is the only guard against a mismatch. The `container` view exists in the layout but nobody can reach it through the binding. Most seriously, `v` claims to accept every variable. Code that routes variables through `setVariable` and checks the result would believe this binding consumed something it never uses.

I want the class to look like a stock data binding implementation. It should take a `DataBindingComponent`, map views with `mapBindings`, and key the map on names from `com.tortario.qanda.R.id`. I'll number the slots 1 to 7 in the same order the superclass takes its fields, so each cast reads straight through: `contentCardImage`, `contentCardTimestamp`, `contentCardTags` as the `ChipGroup`, `contentCardTitle`, `contentCardProfileImage`, `contentCardProfileName`, and `container` as the `LinearLayout`. The root no longer becomes a typed field. I clear its tag through a plain `View` cast and register the binding with `setRootTag`. The superclass constructor gets a local field count of 0, because nothing in the layout is observable. The lifecycle becomes the named overrides. `invalidateAll` sets 0x1 and requests a rebind. `hasPendingBindings` checks for any nonzero flag. `executeBindings` clears the flags, `onFieldChange` returns false, and `setVariable` now returns false.

I could have kept the numeric ids and just renamed the methods. That would leave the brittle mapping and the unused container in place, and it would not match the sibling bindings, which are converting the same way. The community widget item, the AI tutor bots item and the home fragment binding all switch to `DataBindingComponent`, `mapBindings` and named ids in this round.

This cannot land alone. The superclass constructor signature changes: it gains the local field count, drops the root `ConstraintLayout`, and gains the `LinearLayout` container. Its argument order also has to match the new casts, so the item binding base class needs a matching update. I also still need to check that the layout really defines all seven ids and that their view types match the casts. A `ChipGroup` in the wrong slot would only fail at runtime with a `ClassCastException`. Any caller that relied on the root field the base class used to hold, or on `setVariable` returning true, needs a look too.

A test should inflate the item layout through the binding and assert that each field is the view carrying the matching id, including `container`. It should check that the root's binding tag resolves to this binding instance and that `hasPendingBindings` is true right after construction. After executing pending bindings it should be false, and `setVariable` with an arbitrary id should return false.